The AMR frame length of 20 ms is written as a bare literal in several places: the file compounding/trimming code and the recorder's progress throttling. If it drifts out of step in one place, durations, cut points and progress reporting stop agreeing. The frame duration should have a single shared definition that all of these calculations use.

CompoundFileManager turns frame counts into milliseconds in three places. The frame-reading loop computes allFrameTimeMscSecond as allFrame times 20 before asking readCallBack whether to skip that frame. The insert path and the trim path each compute the returned duration as frameCount[0] times 20. MediaRecorderManager uses the same 20 to report progress only on every other frame. None of these is wrong today. They are independent copies of one fact about AMR encoding, though, and the comments ("the 3rd frame gives 60 ms", "250 frames give 5000 ms") depend on it silently.

I'll refer to AMRConstant.FRAME_DURATION in every place. That value must be 20 in integer milliseconds so that results and the `realTime / … % 2` integer division stay identical. Other files probably contain more literal 20s tied to AMR frames, and they need a look. I have to be careful to replace only the ones that mean frame length. Behaviour should not change. A test should pin down that the durations returned for a known frame count, for example 250 frames giving 5000 ms, are unchanged, and that the skip decision still falls on the same frame boundaries.